The signal and event reporter is hard to work with. Its method names do not agree with what callers use: the view-tracking code calls `track` and the batch signal code calls `getSignals`, but the reporter implementation offers `registerView` and `getTokenWithActivity`. The small multi-slot holder class shared by snapshot loading, loader records and task setup is called `SyncTask`, and its fields are named `config`, `owner`, `factory` and `target`. Those names are wrong in most places: one caller keeps a `Long` loader id in `config`. I want the reporter's names and its callers to agree, and the holder and its slots to have names that do not suggest a meaning they lack.

Today SdkManager implements EventReporter with five entry points: getTokenFromInput, registerView, getTokenWithActivity, getTokenWithInput and onWindowEvent. At the call sites, AdViewBinder calls handler.track on the view and SearchTask calls r.getSignals with a context, a view and a null activity. SdkManager does not declare either name. The reporter and its callers have drifted apart, so I want one set of names that the interface, SdkManager and every caller use.

I'll rename on the reporter side and point the callers at those names. That is reportView for the view hook, getClickSignal for the (context, view, activity) form, getSignal for the (context, proto, view) form, getSignalWithActivity for the four-argument form, and recordEvent for the window callback. I'm changing behaviour nowhere. getSignal still delegates to the four-argument form with a null activity, reportView still forwards to tracker.onViewAttached, and recordEvent keeps its empty body. The EventReporter interface has to change in the same pass. Every other implementor of it probably needs a look, because the @Override annotations will catch any I miss.

The second problem is SyncTask. It is a general holder with positional slots, and its users give it unrelated jobs. SdkManager builds one from config, session, clock, connectivity and network monitor, and gets another back from loadSnapshot holding a config, a file and two paths. CacheBinder reads a loader id, a component, SDK components and a target string out of it. AdManagerBuilder and AdSignalTask each pack different objects into it, and DispatchRunnable reads one back out. Field names like config and owner make readers expect a meaning that only holds at some sites; CacheBinder casting record.config to Long shows that. I could give each use its own typed class, but that would mean redesigning every constructor site across files I'm not otherwise touching, and it risks reordering arguments. A neutral name, SnapshotHolder, with positional fields object00 through object03 is honest about what the class is and keeps every construction site unchanged apart from the type name.

The mapping has to be exact: target becomes object00, owner becomes object01, factory becomes object02, and config becomes object03. Getting one wrong would still compile wherever the cast happens to fit, so I'll check each cast. The ClockSource read in the four-argument signal path moves from owner to object01. The ConfigMessage8 reads in the refresh check, the fetch path and the snapshot comparison move from config to object03. In CacheBinder, the Long loader id comes from object03, AppComponent2 from object02, DefaultSdkComponents from object01, and the String target from object00. DispatchRunnable case 15 reads object02 where it read factory. The tracker field and constructor parameter of SdkManager, and the comment saying the holder receives a null monitor, change with the type.

Other files that use SyncTask or the old field names still need a sweep. Any reflective or string-based reference to the old names would not be caught by the compiler.

For tests, I'd first make sure the whole project builds, since that proves the interface, the implementor and the callers agree. Then I'd pin down behaviour. The four-argument signal path must still put the ClockSource timestamp into its inputs. The refresh check must still schedule a fetch only when the snapshot is missing or its start time is less than 3600 seconds ahead. loadSnapshot must still return null for an unsupported level. The CacheBinder loaders must still receive the loader id from the built record rather than the URL id.